The client exception trend chart can show stale state once its data changes. When a refresh brings no data, the old x-axis labels stay on screen. The trend and no-data layouts also keep whatever visibility they had before. When the maximum value drops back to two digits or fewer, the left margin stays wide from an earlier, larger maximum. The chart should always reflect the current data.

In the empty-data branch, the view holder draws a single zero-height bar on a 0–100 scale and clears the marker data with markerView.setDataBean(null). It never sets the visibility of trendLayout and noDataLayout, and it never touches the x-axis label TextViews in xValues. Because the holder is reused, it keeps whatever labels and visibility the last populated bind left behind. I'll make the empty path explicit. It will show trendLayout, since the empty chart itself carries the no-data text, hide noDataLayout, and blank every label in xValues. That way an empty chart looks the same every time.

The margin logic in the chart setup only writes lp.leftMargin when the max label length is greater than 2. A small maximum after a large one therefore keeps the old wide margin. It also changes the params object in place without calling setLayoutParams, so a later layout pass probably isn't requested. I'll always compute the margin as max(len − 2, 0) × 18 and apply it with setLayoutParams. A test should bind a large-max dataset, then a small one, then an empty one. It should check for a zero margin, blank labels, and the expected visibility after each bind.